In the audio playlist screens, the cache-status refresh stores the value of `CacheSettings.isCacheEnabled()` in a local called `autoDelete`, and the nearby comments talk about "auto-delete". That name is misleading: the setting controls whether caching is on, not whether files are deleted automatically. Anyone reading the unpin logic gets the wrong idea of when a downloaded entry keeps its flag. Rename it consistently so the code says what it checks, with no change in behaviour.

In this activity's background refresh task, the local `autoDelete` holds `CacheSettings.isCacheEnabled()`. It is used in two places. In both, an entry whose `downloaded` flag is set gets `putBoolean(uri, false)` and `changed` set to true, unless `autoDelete` is true and `isFileCached(uri)` returns true. The logic is correct. Only the name and the comment above the first check describe the condition as auto-delete, which is not what the setting does. I rename the local to `cacheEnabled`, update both conditions, and change the comment to say "unless caching is on".

The same copy-pasted task exists in other audio activities, each with its own helper name (`isCached`, `cachedFileExists`, `isCachedFilePresent`, `trackCached`). I apply the same rename there so the name stays consistent. I leave the `queue` local for `isAutoDownloadEnabled()` alone. This is a pure rename, so there is no new behaviour to test. Any existing test should still pass, in particular one covering a downloaded item with caching off, or with its file missing, which should be unpinned.